The job scheduler still has small readability problems. One method builds a calendar it never uses, even though a comment admits nothing reads it. The command-line debug option sets its levels with bare numbers. Tidy both without changing how scheduling or debugging behaves.

In the method that reads the last run time from lastRun, a GregorianCalendar is built, set to d, and dropped right away. A comment already says only GCLast feeds the result. Since setTime on a fresh calendar affects nothing else, I can delete it without any change in behaviour. That leaves GCLast and the lrd null check as they are.

In main, the debug option maps "ALL", "DEEP" and "DATABASE" to 255, 1 and 2 through Debugger.setDebugging. Bare numbers hide their meaning, so I'd use named constants on Debugger instead. I still need to confirm that Debugger.ALL, DEEP and DATABASE exist and hold exactly those values, or add them. If the values differed, the debug output would quietly change. The same kind of cleanup fits the other scheduler files too. A test should check that each option still sets the same debug level as before.